The notes screen for an event misbehaves in several ways. Saving a text note shows the "note saved" snackbar and clears the input immediately, before the save actually finishes, and a failed save gives no feedback at all. A photo taken with the camera is often thrown away, and the photo's file path is lost if the fragment is recreated while the camera is open. Audio recording can crash or leave the screen stuck in recording mode when setup fails, and the recorder is not freed when the view goes away. All of this should behave reliably.

Right now the IME action handler calls presenter.saveItem with a LoadCallback whose onSuccess and onFailure are both empty. The snackbar, noteInput.setText("") and setupRecycler all run straight after the call. So the user is told the note was saved and loses the typed text even when the save fails, and there is no error message. I want the snackbar and the input clearing to happen in onSuccess, and an error toast in onFailure using the existing "notes.message.note_save_error" string. Each of them checks isViewReady() first, because the callback can arrive after the view is torn down. I'm leaving setupRecycler where it is. As the comment there says, it reloads without waiting for the callback. Moving it is a separate decision.

For the camera, onActivityResult with request code 1000 requires data != null. A capture intent given an output file usually returns a null Intent, so successful photos are probably dropped. The decode already reads recordingFile, not the intent, so checking RESULT_OK alone is enough. recordingFile is also just a field, and the process or fragment can be recreated while the camera app is in front. I'll save its absolute path in onSaveInstanceState and restore it in onCreate before anything else. Then recordingFile!! doesn't blow up after recreation.

For audio, two failure paths need fixing. If createAudioFile throws, the code shows a toast and returns, but the recording container stays visible. I'll switch editContainer back to VISIBLE and recordingContainer to GONE there. If prepare() throws, the code only logs and then calls start() anyway, which throws IllegalStateException. In that branch I'll release the recorder, null it, restore the containers, show the error toast and return. onDestroyView currently only calls super. It should release and null the recorder so the microphone isn't held after the view is gone. Stopping the recorder first is probably not needed, because release() also frees an active recorder.

To test: a failing saveItem must leave the input text in place and show the error toast. A successful one must clear the input. A camera result of RESULT_OK with null data must still process the file. Recreating the fragment with saved state must bring recordingFile back. Forcing prepare() to fail must leave the edit container visible and not crash.